When a song is picked from the song picker, only the artwork URL travels with it and the artwork image itself never arrives, so the chosen song has no cover art afterwards. The picker should fetch the artwork for the chosen song and keep it with the song, just as it keeps the downloaded audio. Separately, the row's notifications to the picker should match what the picker now expects: tapping a row means "start preparing this preview", and the buy button means "open this song in the store". Without both fixes the picker cannot be wired to the rows and songs lose their artwork.

ITuneController is the per-row controller in the song list. It implements the picker's nested SubActivity type and holds an Observer. A tap on the row disables the row's clicks and calls observer.onItemSelected, and the buy button posts observer.onBuySong to the handler. When the row is turned into a SongInfo, it sets the artwork URL, sets the artwork bytes to null, and carries nothing that would make anyone fetch them. That is the cause of the missing cover art: nothing downstream has a URL it treats as "download this".

The picker's contract is now two top-level interfaces in the same package. The names take the form ItunesMusicActivity$Observer and ItunesMusicActivity$SubActivity, which is unusual and unclear, but that is how they are declared. The observer offers setProgressVisibility, onPreviewStarted, onOpenInStore and onUseSong, so I have to switch the imports, the implements clause, the field and constructor types, and rename the two calls. The handler after a song downloads sets the current song and then calls startSongDownload on it, which is described as fetching the artwork next. So I only need to put the artwork URL into the SongInfo's download URL alongside the artwork URL. Fetching the bytes inside the controller would put network work in a list row and duplicate a path the picker already has. I keep setArtwork(null), because the bytes are filled in later, not here.

One case still needs a look: how url is computed just before this point. If it can be null or empty, startSongDownload probably needs to cope with a missing download URL rather than fail. Other implementers of the old nested types, such as adapters, probably need the same import changes.

A test should open the picker from the editor's menu against the fake server, which serves the larger artwork PNG. It should tap a row, use the song, and assert that the current SongInfo ends up with the PNG's bytes as its artwork. It should also check that tapping a row starts its preview and that the buy button opens the store.